Cropping a photo leaks native resources. The region decoder used for large images is never released, and the output file stream used for the JPEG is never closed. Both should be freed on every path, including when decoding or writing fails, so that repeated crops don't pile up memory or file handles.

Right now, when the image is large enough to go through the BitmapRegionDecoder, I compute a Rect from getClipPicArea() scaled by imageWidth and imageHeight, call decodeRegion, and then drop the decoder without recycling it. Its native memory is held until finalization. The JPEG write has a similar problem: bitmap.compress gets a FileOutputStream constructed inline, and nothing ever closes it, so the descriptor and any unflushed data depend on GC.

I'll wrap decodeRegion in try/finally and call decoder.recycle() in the finally block, so it is released even if decoding throws. For the output, I'll hoist the FileOutputStream into a local and close it in a finally block around compress. Closing it there rather than after bitmap.recycle() keeps the stream's lifetime narrow. The surrounding method probably already handles the IOException that close can throw, since the stream constructor is already there, but I still need to check that. A test should check that a crop of a large image still produces the expected output file, and that the file is complete on disk when success is reported.